CHIINV's evaluation method names its position parameters col, row, sheet, plus maxResultRow, maxResultCol and contextType. Those labels don't match the order they are actually received in, or the names other functions use. Anyone reading or editing CHIINV could easily pass them wrongly. Results must stay the same.

CHIINV's get receives the evaluation position as its first three ints. It forwards them unchanged to DoubleParamConverter.init as (col, row, sheet). Functions such as TEXT, TINV and TDIST already call the same positions sheetIndex, row, col. That strongly suggests the first of these is really the sheet index and the third the column, so CHIINV's labels are swapped. The trailing maxResultRow, maxResultCol and contextType also probably don't mean what their names say. Other functions call them SI/SJ/calcPolicy, ownerRow/ownerCol/formulaSep, and so on. I'll rename them to existRow, existCol and option, the names I'm settling on for every Function subclass.

I'm only renaming, not reordering. The converter already gets the values in the order they arrive, so swapping arguments would break a working call. The same rename goes into CHIDIST, CHITEST, CONFIDENCE, BETAINV, BINOMDIST (including its LogicalParamConverter.init call) and the text and statistics functions. Any other subclass still using old names needs a look. A test should pin that CHIINV results stay the same, including a cell-reference operand on a sheet other than the first.